Only InitializeTest can route the app's network requests through an OkHttp interceptor, because its helper for this is private. Other Robolectric tests need to inspect or rewrite requests the same way. That ability should live in the shared test utilities, so no test has to copy the helper.

InitializeTest has a private `intercepted` helper. It reads `RetrofitManager.retrofit`, casts its `callFactory()` to `OkHttpClient`, and builds a copy of that client with the interceptor added. It sets a rebuilt Retrofit using that client, runs the block, and restores the original Retrofit in a `finally`. Only services created while the block runs use the new client. A service that already exists probably keeps the old one, which is worth stating in the doc comment. I move the helper as it is into the `TestServer` object, which already holds shared helpers such as `closeActivities`. I do not add an interceptor hook inside `RetrofitManager`, because that would change production code only to serve tests.

InitializeTest then has to call `TestServer.intercepted` at both of its call sites and drop its now-unused okhttp3 imports, and `TestServer` gains those imports plus `RetrofitManager`. The restore in `finally` must still run if the block throws, so later tests are not left with the intercepted client. The existing cached-version and update-dialog tests should keep passing unchanged, which shows the move changes nothing.